The home screen test checks two things at once. It checks what the home page shows for the saved major, and it also checks that the page reloads after the major is switched and the activity goes through pause/resume. That second step depends on lifecycle driving and a settings change, and it muddies the test. I want the test to cover only the first concern, so that a failure points to one behaviour.

Today the test gets an ActivityController from openMain and reads the home view from c.get(). It waits until the clinical course and the physiology trial appear, and asserts that the nurse course is absent; that assertion only means something because it runs after the wait. It then clicks the first banner page and checks that WebViewActivity loads server.url() + "page/banner-1.html". After that it calls major("护士资格", "12", "医学"), drives c.pause().resume(), and waits for the nurse lists. That tail tests a different behaviour, reacting to a major change through the lifecycle, inside a test about initial content. So I drop the tail and rename the test to showsBannersCoursesAndTrialsOfSavedMajor.

Once the tail is gone, the controller is only used for .get(). I hold the MainActivity directly, pass it to home() and started(), and remove the ActivityController import. Whether reload-on-major-change should get its own focused test still needs a look; I am not folding it back in here. The AboutUs test is being adjusted alongside: it stops calling server.stop() and instead points api.server.url at an address that answers 404. So the rest of this test should keep relying on the shared server in its normal state. After the change, the test should pin down three things for the saved major: the right lists, no other-major content, and the banner URL.